The call overflow menu dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored, because it only has a constructor that takes an argument. The dialog should survive recreation and keep showing or hiding the voice controls as it did before.

CallOverflowFragment is a DialogFragment whose only constructor takes showVoiceControls. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails with an instantiation error. Even if it succeeded, the flag would be lost, because it lives only in a field set by that constructor. I add an empty public constructor for the framework and persist the flag: it is written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, with the current field value as the default. The alternative is to pass the flag through setArguments and drop the field constructor. That is more idiomatic, but it would mean changing the callers, probably in other files that create this fragment, so I keep the existing constructor and only add what is needed.

Edge case: on first creation there is no saved state, so the value from the argument constructor stands. The mCallFunctionEventListener field is also not restored on recreation. That still needs a look, but it is outside this fix. A test should recreate the fragment with showVoiceControls true and check that the voice controls still appear, and do the same with false.